In the room hot list fragment, the code that loads recommended rooms and blurs owner avatars refers to library types and methods by short, opaque names such as `rx.d_2`, `rx.c_2`, `co.a_2` and a bare `.b(...)` subscribe call. This makes the code hard to read and to maintain. It should use the libraries' real, readable API names, as the sibling fragments are doing.

Right now, when the user is logged in, `getRecommendedRooms()` is subscribed through `.b(new rx.d_2<List<CRRoomItem>>() {...})`. In the owner avatar display, the options builder takes an anonymous `co.a_2` whose `a(Bitmap)` starts the blur with `rx.c_2.a(NativeBlurProcess.blur(bitmap, 20.0f))`, then moves to `MainThreadScheduler.get()` and sets the result on `blueImageView`. None of these names says what the thing is. The code is doing an RxJava subscribe with an `Observer`, building an `Observable` and using a Universal Image Loader `BitmapProcessor`. I'll write `subscribe(new rx.Observer<...>)`, `rx.Observable.a(...)` and the fully qualified `com.nostra13.universalimageloader.core.process.BitmapProcessor`. The other fragments are moving to these names too.

I'm keeping everything about behavior the same. The login guard stays, and so do the blur radius of 20, the main-thread hop and returning the original bitmap unchanged. The still-short `.a(...)`, `.g(...)` and the options `.b(...)` stay as they are for now, to keep this step small. The other fragments and the rank and music code move to the same names at the same time, so the whole build stays consistent. A check should confirm that the fragment compiles against the named types, that the recommended list still fills after login, and that the blurred background still appears behind the avatar.